The chapter-view dialog no longer builds after `FileMgr` moved out of the old `com.sec.android.videowall` package into the player's own videowall package. The dialog still imports the old location. It should compile again, and clicking a chapter thumbnail should behave exactly as before.

`SideChapterViewDialog` imports `com.sec.android.videowall.FileMgr`, but nothing in this file seems to use it. Other code now imports `FileMgr` from `com.sec.android.app.videoplayer.videowall`, so the old import points at a package that is going away. Repointing the import would keep an unused dependency. Dropping it is cleaner, though I still need to confirm there is no leftover reference in the file. The remaining callers of the old package, beyond the one already switched, need a look too.

While I'm here, the click handler on `bitview` is written as a bare `new OnClickListener()`. Inside a `Dialog` subclass that simple name is probably ambiguous with `DialogInterface.OnClickListener`, which `Dialog` inherits. That shadows any imported `View.OnClickListener`. Writing `View.OnClickListener` makes the intended type explicit, and the `onClick(View v)` body stays as it is.

A test should check two things. The dialog must build without the old package on the classpath. Tapping a thumbnail must still dismiss the dialog and run the same playback action as before.